Book notes, meaning the percent ideas attached to a book, are read, updated and deleted through an older store class in `aj`, while the rest of the idea code uses the idea database layer. The two paths can drift apart, so deletes, remark edits and the per-book note list may not match what sync and merge see. All percent-idea access in the book code should go through the same idea store that sync and merge use.

Today `BaseBook` deletes a percent idea, saves an edited remark (after stamping `style` and rebuilding `remarkSimpleFormat`) and gathers a book's ideas for the combined note list, all through `NoteStore.getInstance()` from `aj`. Highlights in the same methods go through `DBAdapter` and `layoutCore`. The merger that reconciles downloaded notes is moving its query, `deleteById` and `insert` calls to `PercentIdeaDAO`, and the new sync manager imports it too. If the book keeps using `NoteStore`, the reader view and sync could be looking at different stores. The cause is simply the older store still being wired into this class.

The fix is to swap the import for `com.torbedor.iReader.idea.db.PercentIdeaDAO` and point the three call sites at it: `delete`, `update` and `queryByBookId(bookItem.mBookID)`. The signatures look the same, so casts and the null check on the returned list stay as they are. I could wrap `NoteStore` around the DAO instead, but a second entry point is what caused the drift, so I'd rather call the DAO directly. I still need to check that `mBookID` matches the type `queryByBookId` takes, since the merger's `bookId` is turning into an int. A test should insert ideas for one book, then query, delete and update them through the DAO and confirm the per-book list reflects each step.